The component base classes in app.di are named for the wrong scopes. ActivityComponentBase carries the fragment-level interfaces, and SingletonComponentBase carries the activity-level ones. That makes the Hilt wiring hard to follow and easy to break. Each base class should declare the entry points of the scope it is named after.

Today ActivityComponentBase implements TeamActionListener, TeamActionHost, DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent, which are all fragment-scope contracts. SingletonComponentBase implements MainCallback, PickerCallback, DialogCallback, PayChannel, WatermarkCallback, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ActivityComponent, which are activity-scope. The concrete classes follow the same shift. ViewComponentImpl extends ActivityComponentBase but acts as the fragment component. SingletonComponentImpl really builds fragment components through fragmentComponentBuilder. The cause is a naming offset across the whole layer, not wrong behaviour. So I shift every interface list up to the matching name rather than adding adapters or keeping aliases. ActivityComponentBase takes the activity set and takes over the cast-to-each-interface doc comment from SingletonComponentBase. SingletonComponentBase gets the singleton entry points: FragmentGetContextFixEntryPoint, SingletonComponent and the activity-retained builder entry point. A new fragment base takes the fragment set.

The impl classes have to rename in step. The old ViewComponentImpl becomes the fragment impl that holds an ActivityComponentImpl and delegates getHiltInternalFactoryFactory to it. The old SingletonComponentImpl becomes ActivityComponentImpl. The returned ActivityComponentHolder becomes FragmentComponentCreator. Any callers that cast to these types probably need a look. A test should check three things: an activity component instance casts to each activity callback, fragmentComponentBuilder returns a new creator on each call that wraps the same component, and the fragment impl's factory call goes through its activity component.